The order confirmation screen shows the order number for an "as soon as possible" order but not when the order will be ready. Customers need to see an estimated collection time, about 15 minutes from now and in the store's Tokyo time, so they know when to arrive.

The test currently navigates to orderConfirmationFragment, collects the visible texts and checks only that the last five characters of the order number appear. Nothing on the screen tells the customer when an ASAP order will be ready. The wanted behaviour is to show an estimated time about 15 minutes after now, taken in the store's zone (Asia/Tokyo) rather than the device's zone, which could differ on test devices or for travellers. The code that renders the confirmation, probably in the fragment or its view model, still needs a look and an update to compute and format this time.

For the test, an exact minute match would be flaky, because seconds pass between placing the order and reading the screen and the minute can roll over. So I accept any of now plus 14, 15 or 16 minutes in Tokyo time, formatted as "HH:mm", and allow it to appear anywhere inside a visible text. That pins down both the zone and the 24-hour format.